The shop's buy-confirmation action still refers to the old screen-controller type, the old dialog helper and the old action method name. The rest of the project now uses different names. It should build against them and behave exactly as before, so the purchase flow keeps working.

Today BuyConfirmAction takes a ScreenController plus a PlayerBalance and keeps only the item, since the controller argument is unused. Its invoke method calls Dialogs.showConfirmDialog with the Vietnamese prompt quoting item.gold and passes a new BuyItemAction to run on confirm. The shop screen is now ShopScreen, the dialog helpers live on GameCanvas, and the Action interface method is execute. This class is one of several implementers that must follow, alongside BuyGoldConfirmAction, BuyCommand and BuyItemAction.

I'll rename in place and not add forwarding shims. Java has no type aliases, and a second screen class would split static state such as the tab field that the buy actions read. I'm keeping the unused controller parameter and changing only its type, so the call sites in ShopScreen stay simple. The prompt text, the gold value and the BuyItemAction hand-off stay unchanged.

A test should check two things: the confirm dialog quotes item.gold, and confirming runs BuyItemAction with the same item. A full compile should show that no implementer still defines invoke.